String resources across the app are looked up through separate holders such as ResourceIds, ResourceIds.StringIds and ResourceIds2, each with its own naming. ErrorModel and the other callers should resolve strings through the standard generated R class, so every string lookup works the same way and the extra holders can be retired.

ErrorModel today takes its description IDs from ResourceIds.string: server_exception for ERROR_WEB_SERVER_EXCEPTION, and operational_fail for the fallback message, which is built as that string plus the error code in parentheses. Other classes reach the same kind of resources through ResourceIds.StringIds or ResourceIds2.string. Having several holders for one set of resources invites drift, and every caller has to know which holder carries which name. The fix is to import unnamed.R and read R.string directly. Keeping and aliasing the holders would be the other option, but that only keeps the indirection alive.

The resource names stay the same (server_exception, operational_fail), so behaviour should not change, as long as R actually declares those entries. That needs checking in the resource files. The swap must be done in every file that uses the holders, not only this one. A test should check that an unknown code still resolves to the operational_fail text with the code in parentheses, and that 99999 maps to server_exception.